Activities across the app pass bare integers such as 1537, 785, 1046 and 769 as request and result codes to toFinish, launchIntentRight and onYMActivityResult. It is impossible to tell what a code means or whether two screens agree on it. These codes should have readable names, defined in one place, so callers and result handlers stay in sync and future edits don't silently break them.

In this style-selection activity, the back button and onYMBackPressed both call toFinish with 1537, and the upload-style screen is launched through launchIntentRight with 785. Other activities use the same 1537 for exit, plus codes like 1046, 1028, 1026, 769, 1281, 1039 and 20481. The result handlers in WithdrawDepositAct and PaintInfoAct each match on their own copy of the number. Nothing ties a sender to its receiver, so a typo or a renumbering in one place would break a flow with no compiler help.

I'll reference named constants on the shared YMCxt utility class. BundleVal holds exit and request codes, and TaskId holds the login result. Each file then imports com.utils.YMCxt. The values must be compile-time constants, because WithdrawDepositAct and PaintInfoAct use them as switch case labels. They must also keep the old numbers, so anything still using a literal keeps working. Remaining literal uses elsewhere probably still need a sweep. A check should confirm that exit_ok equals 1537 and req_uploadStyle equals 785, and that back navigation behaves as before.